TransformingCollector and the coroutine code around it still refer to the helpers behind opaque names: bh1 for its continuation frame, bt4 for the Room suspend helper it calls, and bv4 for the shared Unit value. Reading the state machine means jumping to each definition to learn what it is. These types should carry descriptive names so the collector reads on its own, with behaviour unchanged.

Today TransformingCollector.d either reuses the caller's continuation or builds a fresh bh1. It reuses it only when the object is a bh1 with the Int.MIN_VALUE bit set in its label e, and in that case it clears the bit. At label 0 it stores the collector in f, then calls bt4.U with source, true, distinct and transform. When the work finishes, label 2 and the fall-through path both return bv4.a. None of that logic is wrong. The problem is purely readability. bh1 is the frame that keeps d, e, f and the owning collector. bt4 holds the static helpers for the Room copies. bv4.a is just Unit.INSTANCE. I am naming them TransformingCollectorContinuation, RoomSuspendHelpers and UnitHolder to match what each one holds or does.

A class rename touches every user, so it is more than a local edit here. Other coroutines that return bv4.a need updating too: SafeFlowCollector, SnapshotLoadCoroutine, DelayedLookupCoroutine and ListenerNotifyCoroutine. So do the Java callers such as AbiChartSource, CompatHelper and ClickableIndicationNode. SnapshotLoadCoroutine also calls bt4.U, and SafeFlowCollector has its own frame, dg1, which I am renaming in the same pass. The class doc comment's mention of bt4.U has to change as well. Any remaining references elsewhere in the project still need a search. The important check is that the instanceof test and the marker-bit handling work on the renamed frame class exactly as before. If they didn't, a resumed call would start a new frame. A build plus an existing flow-collection test covering the suspend-and-resume path is enough to confirm nothing moved.